Starting a system-trace run crashes on devices running Android 12 or later. The trace service builds its minute alarm and its foreground notification with PendingIntents that state no mutability, and the platform rejects these. The run needs to start and keep its notification and per-minute alarm on current Android versions. It should work the same as before on older ones.

RunnerSystemTraceService creates two PendingIntents. The minute alarm uses PendingIntent.getBroadcast with flags 0, and it is scheduled through setExactAndAllowWhileIdle or the older alarm calls. The notification's content intent uses PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, so both calls throw there. My plan is to add FLAG_IMMUTABLE to both. Neither intent is filled in later by a receiver or the system: the alarm intent carries the fixed "method" extra "minute", and the content intent just opens the activity. FLAG_MUTABLE would therefore buy nothing. FLAG_UPDATE_CURRENT stays on the content intent, so new extras still replace the old ones. The flag is ignored on older releases, and I believe FLAG_IMMUTABLE exists from API 23 on, so the minimum SDK probably needs a look.

RunnerPlaygroundService builds the same notification and alarm PendingIntents with flags 0, so it needs the same fix. Any other getBroadcast, getActivity or getService calls in the project probably need a check too. A test should start the trace service under a recent SDK and check two things: that the service reaches the foreground without an exception, and that the exact alarm is registered with an immutable PendingIntent.